The home screen has no way to inject the connections page. It needs its presenter built from the connection interactor, the event interactor and the network manager, the same way the other home pages are wired. Without this, the connections page and the pages it opens, such as incoming requests, cannot get their dependencies.

HomeControllerComponent is the parent for each home-area feature. It exposes one factory method per feature: VodPlayerSubComponent, AmazonPlayerSubComponent and MeSubComponent, each taking its own module. The connections page follows that shape. It gets its own subcomponent, built over a module that provides a ConnectionsPresenter from ConnectionInteractor, EventInteractor and Single<CarbonNetworkManager>. That subcomponent is also handed on to pages like the request list, so they share one module instance. Putting the provider directly on the home component would break the per-feature split and give the pages opened from connections no shared scope.

So the parent interface needs a createConnectionsSubComponent(ConnectionsModule) method, plus the imports, next to the existing factories. Those interactors have to be reachable from the home component's graph; the generated implementation probably resolves ConnectionInteractor through the home component, but that is worth confirming.

A test should check that the factory rejects a null module and that inject(ConnectionsFragment) sets a non-null presenter.